The scan screen's animation code names its second animator `allenanim2`, a numbered, meaningless name that hides what it does. That animator moves the scan line down the view. Across the codebase, names like this with a "2" suffix should get descriptive names so the code reads clearly, with no change in behaviour.

In ScanActivity, the animator is built with ObjectAnimator.ofFloat on imgScan's "translationY". It runs through h0 to h4, where h4 is measuredHeight. It lasts 3000 ms, repeats ValueAnimator.INFINITE, and is played with allenanim through animatorSet.playTogether. The name `allenanim2` only says it is the second of something. It is unclear what "allen" means. The animator sweeps the scan image vertically, so `scanLineAnimator` says what it is. The same cleanup is going on elsewhere, for example `listener2` becoming `pageChangeListener`.

The variable is local to the lambda, so the rename touches only its declaration, the two setter calls, and the playTogether argument. I am leaving `allenanim` alone for now, since I have not checked where it is defined or how widely it is used. Nothing functional changes, so there is nothing new to test. Building the project, and perhaps opening the scan screen to see that the line still sweeps in a loop, is enough.